The list panels built on the shared sortable table base (vendors, contacts, owners, tenant vehicles) each need the same basic operations: reload the rows, read the selected row or rows and how many are selected, change the selection mode, hide the column holding the record, and get the column model. Today the base panel offers none of this under common names. It should, so these lists behave consistently and share one implementation.

Today the base panel rebuilds itself through restorePreferences, which ends with validate and repaint. The selection mode goes through setSelectionMode, and the column model comes from getColumnModel2. Callers have no plain way to reload, to read the selection, or to get the column model under its usual name. savePreference is private, so other classes in the same package cannot save a preference. The new panels such as VendorTable and ContactTablePanel each write their own wrappers for these things. I will add thin delegating methods to the base panel instead. refresh and reload call restorePreferences. The selection getters read straight from the inner JTable. setMode and setDisplayMode forward to setSelectionMode, getColumnModel forwards to getColumnModel2, and a column helper calls hideColumn. I will widen savePreference to package access. Keeping all of these as one-line delegates means the existing behaviour lives in one place.

Some names are odd. sortByColumn actually hides the column, and its doc comment says that. Edge cases: with nothing selected, the row getter returns -1 and the rows array is empty. Row indices are probably view indices, so subclasses that look up model values with them still need a look once sorting is on. Tests should check that reload re-runs restorePreferences, that the selection getters match the JTable, and that the mode setters change the table's selection mode.